The score-saving and screen-closing code in ConfirmDialog, and in several other screens that use the same patterns, is harder to read than it needs to be. It has redundant casts of null when closing a screen, masks written as the char literal '\uffff' rather than a plain hex number, and throwaway temporaries when packing a score and round number into one value. I want it cleaned up so it reads plainly, with no change in behaviour.

Closing a screen currently calls MenuScreen2.setScreen((Screen)null). The cast adds nothing, probably because setScreen has a single overload taking a Screen, so a bare null resolves the same way. The field extraction in extractField masks with '\uffff', a char that widens to the int 65535, so 0xFFFF gives exactly the same result and actually says what it means. The mask after >> 16 still matters, because it strips the sign extension for negative packed values, so the comment about it stays.

In the high-score insertion, the code declares an unused-looking vo outside the noRecord branch, then assigns sc and vo only to add them. I fold this into packedScore = packField(score, 0) + packField(roundNumber, 1). The evaluation order stays left to right, and the sum is unchanged. vo is not read anywhere else in that block, but I should confirm that before dropping it. The worked example in the comment, which says the round number has to stay within 0..65535, still holds.

The same cleanups apply in IntroScreen (with GameUtil.pack), ScoreScreen, HelpScreen and PauseScreen, and MainMenu's doc comment is reworded. A test should check that packing and then extracting a score and round returns both values, including the slot-shift ordering on equal scores. It should also check that closing each dialog still pops to the screen beneath.